When a study has a protein and a shift table, picking on a peak that already exists in the peak file but has no assignment yet should assign that peak and leave a single entry for it. At present the pick does assign it (it gets a label such as Q2.HN,N), but the peak tables, both ViewPeaks and the Name-PeakPick table, end up showing two rows for the same peak. This duplication misleads the user about how many peaks there are and what state they are in. A re-picked, newly assigned peak should appear exactly once in each table.

In AddPeakLink, when an assigner is present and the closest peak has no auto-assignment, the code clones closestPeak into oldPeak and fires an "AssignPeak" action at the assigner, which changes the peak in place. It then calls peakServer.updateData(oldPeak, closestPeak). The peak tables resolve the old peak by equals, and the assigned peak no longer equals its pre-assignment copy. The tables therefore probably fail to match the row they already hold for the peak and add the assigned peak as a new row. That explains the second row.

I'll handle this the way a moved peak is handled. I call peakServer.deleteData(closestPeak) before the assigner touches the peak, while it still matches what the tables hold, and then peakServer.putData(closestPeak) after the assignment. That makes the clone unnecessary. I considered making the table lookup tolerant of the changed state, for example by matching on ID, but that would alter how every listener matches peaks, and I'd rather not widen the change. The debug output at level 30 now needs to describe a put rather than an old-to-new update. One thing still needs a look: whether listeners treat a delete followed by a put differently from an update, such as a selection being dropped. Peaks that already have an auto-assignment bypass this branch entirely, so their behaviour does not change.

The test goes in PeakPickTest. It uses ShowStudyTest to write a spectrum and the AssignStudyTest scaffolding to write a shift file, along with a peak file holding one unassigned peak at grid point (40, 19) converted to ppm through the spectrum's RefParams. It shows the study, asserts that the peak has no assignment, then picks at (40.0, 19.0). It must pin three things: the label becomes "Q2.HN,N", tableRows() is 1, and the Name-PeakPick table's peakRows is also 1.